The theme shop's "my themes" tab has no test coverage. I want a scenario test proving that after a theme is downloaded, the tab lists the default theme first and the installed one after it. Applying the installed theme from that list should restart the home screen with a restart flag. Without this, regressions in listing or applying installed themes go unnoticed.

The test class already has helpers I can reuse. `download(n)` installs a theme, `openShopToday()` opens the shop, and `tab(shop, i)` and `child(shop, tag)` reach the tab host and nested activities. `waitFor` exists in two forms: one takes an activity and a string, the other takes an activity and a condition. So the new scenario, S11 (slotted between S10-style detail checks and S12), needs no production change. It downloads theme 16, clicks the fifth tab, and pulls the download activity out of the nested TabActivity's local activity manager under the id "100001". It then waits for "Theme 16" to appear. That id and the tab index are my reading of how the shop wires its tabs, and I should confirm them against the activity before relying on them.

The test should pin the ordering: `assetGrid` holds exactly two entries, the default theme first and the installed one second. Clicking position 1 opens an options dialog. The second item is apply, which I still need to check. Choosing it brings up a confirmation whose positive button does the apply. Applying probably happens off the main thread, so I poll the started-activity queue with `peekNextStartedActivity` until a Launcher intent shows up, rather than asserting right away. Finally I take that intent and assert its "restart" boolean extra is true, which shows the home screen was actually restarted and not just opened.